In CreativeItem, the two use-tick overrides (m_5929_ and onUsingTick) take their remaining-use-time count as a parameter named just `i`. A reader cannot tell what that integer means. The parameter should carry a descriptive name, with forwarding behaviour to the inner item left unchanged.

CreativeItem wraps an inner item. Both m_5929_ and onUsingTick take an integer called `i` and pass it straight through to getInnerItem(stack), via m_41731_ and onUsingTick respectively. The value is the use-time counter for the in-progress use. Calling it `i` makes it look like a loop index, which is misleading when reading or changing these overrides. I am renaming it to `time` in both methods.

This is purely a rename. The method signatures keep the same types and order, so the overrides still match their supertypes, and the forwarded calls receive the same value. I am not touching m_5929_'s own unclear name, because it has to match the method it overrides. No other files depend on a parameter name. No behavioural test is needed beyond the project still compiling and the use-tick forwarding working as before.